The view binding classes cast every findViewById result explicitly, for example to AppCompatTextView, ImageView or RoundCornerImageView, even though the declared variable type already says what is expected. These redundant casts clutter the code and draw IDE and lint warnings. The casts should go, and binding behaviour must stay exactly as it is.

Inside the missingId block, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if it is null. The cast is probably redundant: findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target. Taking the cast away does not drop the runtime check. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at that same lookup. That matters here because the comment next to iv_icon depends on it. The order of the checks, the id set before each lookup, and the null breaks all stay the same, so the missing-view message is unchanged too.

I am not adding a helper or a wrapper. That would change the shape of a class that other binding classes mirror, and those classes get the same edit. I still need to confirm that compileSdk is high enough for the generic signature. A test should check that a complete layout binds every field, that a missing ID is reported by name, and that a view of the wrong type still throws.